The account mobile-number screen does not line up with the other account-detail screens. Its flag-image options call an unclear method `i` instead of setting an error fallback, and its initial-focus override uses its own name, not the shared hook. It should compile, show the default flag on failure, and focus the mobile field.

Right now `flagOptions` sets `country_flag_default` as the placeholder and then calls `.i(...)` with the same drawable. `i` is not a clear method on `RequestOptions`. What is wanted here is Glide's `error(...)`, so a failed flag load also falls back to the default flag. The override `requestInitialFocus()` just calls `mobileEdit.requestFocus()`. The sibling fragments (add-email, password-change, verify-email) are all moving their focus overrides, currently named `requestEmailFocus` and `focusInput`, to one name, `focusInitialField`. So `AccountDetailsBaseFragment` probably declares that hook, and this `@Override` would fail to compile under the old name.

I'm renaming the method rather than adding an alias, so there is a single hook across every subclass. The body stays the same. A test should check two things: the mobile field gets focus when the screen opens, and an invalid flag URL shows the default flag.